The app has no way to tell which kind of network connection is active, such as Wi‑Fi, mobile data or none. Some behaviour probably needs to depend on the connection type, for example avoiding heavy transfers on metered data. Callers need one simple place to ask for it.

AppPreference wraps SharedPreferences. Its constructor reads the "app_cms_preferences" file with the passed Context and then discards the Context, so the class cannot reach system services. I want it to report the active network type. To do that it has to keep a Context. I store context.getApplicationContext() and not the caller's Context, so that an Activity handed in is not kept alive for the lifetime of this object. I query ConnectivityManager.getActiveNetworkInfo() and return its getType(). I use -1 when the service is null or there is no active network. The ConnectivityManager TYPE_* constants are not negative, so -1 cannot be mistaken for a real type.

The other callers that decide behaviour by connection type probably need to change to use this, and I will look for them. The app manifest likely needs the ACCESS_NETWORK_STATE permission, which I should check. A test should pin down three cases: with no active network the method returns -1, with a null service it also returns -1, and with Wi‑Fi or mobile active it returns the matching type.